The sales report's CSV export, meant for bulk upload into Moodle, does not come out one field per column. Each row ends with a stray double quote, and the quoting probably makes Moodle read a whole row, or its trailing course columns, as a single value. The export should have plain semicolon-separated fields with no quote characters, each row ending in a newline.

Separately, when the diploma voucher image cannot be written to the image folder, the diploma update should report failure with resp "no" instead of going through as if the voucher were stored.

Today the CSV for a classroom and date range carries quote characters. The old expectation shows a row ending in ACELERADO-G1 followed by a quote, and the multi-course row ending in REGALO-G2 followed by a quote. The rows are probably built as one quoted string instead of separate columns, so each row has to become separate semicolon-separated values with no quoting. A student with several courses must still spread them across consecutive column pairs, such as RV-1000 with REGULAR-G2 and then RV-1001 with REGALO-G2. The test should check complete lines bounded by newlines and should assert that the output contains no quote character anywhere, so that no leftover wrapping can slip through.

For actualizardiploma, an invalid PDF already answers "no" with vau and mont errors. A valid PNG that cannot be saved, however, does not seem to be reported. I still need to check how the controller writes to Info.urlimg and what happens when that write throws. The failure has to reach the JSON response as resp "no" rather than escape as an error or be ignored.

To exercise this, I point Info.urlimg at an existing file, userdefecto.png inside the real folder, so that writing beneath it fails. The test restores the real folder in a finally block so later requests are not affected. It then repeats the upload against the real folder, with desc "envío" in place of the empty one, and expects "si". Other tests in the project change alongside this, covering access rights, adviser sessions and Moodle categories, but they do not bear on these two behaviours.